The sequence capture test only checks that the first frame file is non-empty and that the output GIF has some bytes. That would pass on a one-frame recording, a broken JPEG, or a file that is not a GIF at all. The test should prove that capture produces readable frames, more than one of them, and a real animated GIF. Another test of GIF recording also wants to reuse that check.

Right now capturesFramesAndMakesAGif runs the capture for about 400 ms, calls finish, and asserts that frame00001.jpeg has a length greater than zero. It then calls genGif and asserts that the GIF's length is greater than zero. Byte counts say nothing about whether the files decode or whether the sequence was ever more than one picture. I want the first frame read back through ImageIO.read with a positive width, and frame00002.jpeg to exist, so a capture loop that stops after one shot fails. For the GIF, I take the ImageIO "gif" reader, point it at an ImageInputStream, and ask getNumImages(true). The result must be at least 2. This checks both that the file opens as a GIF and that it is animated.

I put this in a static, package-visible helper, gifFrames, because the new AnimatedGifGenerateTest makes the same claim about its recording and calls SequencePictureCaptureTest.gifFrames. The stream goes in try-with-resources so it is closed. The bound is ">= 2" rather than an exact count, since the number of frames in 400 ms depends on timing.